The AdMob bridge hard-codes casts of the stored activity to Context and to Cocos2dxActivity, which ties it to cocos2d-x and hides type errors until runtime. It should work with any Android Activity, with the activity's type checked at compile time.

Today BannerLoader builds its AdView from AdMobXBridge.s_activity.get() cast to Context, and the listeners and BoxExitLoader cast the same reference to Cocos2dxActivity before calling runOnUiThread. Those casts are probably needed only because the weak reference is not typed as an Activity. I plan to give s_activity a concrete Activity type in AdMobXBridge. That makes every cast redundant, so I can drop them along with the Context and Cocos2dxActivity imports. I prefer this to keeping the casts and widening them, because the compiler then checks every use, and nothing here relies on anything Cocos2dxActivity adds, since runOnUiThread comes from Activity itself.

The same edit is needed in each loader and in the banner, pause-box and exit-box ad listeners. The null case does not change: get() can still return null once the activity is collected. In BannerLoader that leads into the existing catch. A test should check that a banner can be created and its callbacks posted when a plain Activity, not a Cocos2dxActivity, is stored in the bridge.